During a tournament, the table's status line shows the current blind level. As soon as any other news is posted there, the level disappears and is not seen again until the blinds go up. Players should always be able to see the blind level. Other news should appear alongside it, not replace it. When a new game starts, no stale level from the previous tournament should linger.

Right now `showPot` formats the "Table.level" string and hands it straight to `showStatus`. `showStatus` schedules `canvas.setStatus(text)` on the event thread. So the status is a single slot, and whatever is posted last wins. Any later call, even one with null, wipes the level. I'll have the frame remember the formatted level in a field. Then `showStatus` builds what it displays: the level alone when the news is null, the news alone when no level is known, and otherwise level, " - ", news. `showPot` stores the level and calls `showStatus(null)`.

The field is written by whatever thread calls `showPot` and read in `showStatus`, so I'll make it volatile. I'll also compute the combined string before `invokeLater`, so the Runnable captures one consistent value. The game-start path already clears the canvas status. It also has to reset the level, or the old tournament's blinds carry over into a cash game. Tests should pin down all four cases, null and non-null on each side, plus the reset on a new game.